When a gym leader quits, the gym is not reliably closed. A leader stored with different capitalisation than their login name is not recognised as leaving. An unrelated online player whose name merely begins with another leader's name keeps the gym open. Gyms should close when the last real leader leaves.

Right now playerleave checks the gym's leader list with a plain contains on the quitting player's name, so the check is case-sensitive. A leader entered as "misty" is never matched when Misty quits, and dc is never called. Inside dc, each stored leader is looked up with getPlayer, which probably does partial name matching. A stored leader "Mist" who is offline can then resolve to an online "Misty", and dc returns early, leaving the gym open. The quitting player is already excluded with equalsIgnoreCase, so only the lookup itself is wrong.

I'll make the membership test ignore case, to match that exclusion. I'll switch the lookup to getPlayerExact, which is presumably exact but case-insensitive. The gym listing uses the same leader lookup, so it probably wants the same fix. Tests should pin two cases. A leader stored in other case who quits still closes the gym. A prefix-named online player does not keep it open.